The login, user, user-info and weight-record screens do their null checks and start their coroutines through short helpers on `com.bumptech.glide.e`, such as `e.r`, `e.u`, `e.v` and `e.r0`. That is an image-loading library's class. From a call like `e.r0(scope, null, 0, block, 3)` nobody can tell what it does. Reading or changing these screens means guessing.

I want these screens to use the standard Kotlin null checks and the standard coroutine launch directly. Behaviour must stay exactly the same, and the app should no longer depend on an unrelated library for basic runtime checks.

`PhoneLoginFragment` leans on the helper class `com.bumptech.glide.e` in several places:

- `bindingOf` calls `e.r(viewBinding)` before casting to `FragmentPhoneLoginBinding`.
- Each setup method calls `e.u(view, "name")` on a binding field before attaching a watcher or a debounced click.
- `inflateBinding` calls `e.v(inflater, "inflater")`.
- `collectLoginState` starts `LoginCollector` with `e.r0(LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner), null, 0, new LoginCollector(this, null), 3)`.

The single-letter names are unclear. From their arguments they read as a plain not-null check, a not-null check on an expression with a label, a not-null check on a parameter, and a coroutine launch. The `null, 0, …, 3` shape of the last one looks like a defaults call: a mask of 3 would mean the first two arguments take their default values. That reading is probably right, but I should confirm it against `e.r0` before relying on it.

The fix is to say what each call means with the Kotlin runtime's own entry points:

- `e.r` becomes `Intrinsics.checkNotNull`.
- `e.u` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same label strings.
- `e.v` becomes `Intrinsics.checkNotNullParameter`.
- `e.r0` becomes `BuildersKt.launch` on the same lifecycle scope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults the mask appears to select.

Writing the defaults out, instead of calling a synthetic defaults overload, keeps the call readable. It also makes clear that nothing exotic, such as a lazy start or an extra dispatcher, is involved.

I could have kept the helpers and only renamed or wrapped them locally. That would leave a dependency on Glide's internals for things that are not image loading at all, and every screen would still need a second hop to understand a null check. Using `Intrinsics` and `BuildersKt` needs only imports from libraries the project already uses for Kotlin and coroutines. The `com.bumptech.glide.e` import can go from this file. `com.bumptech.glide.c` stays because `c.l(10)` is still used for the header padding.

Behaviour should not move. The label strings are copied as-is, including `"getViewLifecycleOwner(...)"`, so any failure message naming the field stays comparable. I still need to check what exception type `e.v` and `e.u` throw compared with `checkNotNullParameter` and `checkNotNullExpressionValue`. If anything catches those, a different type would matter. The launch still uses the view lifecycle scope, so the collector is cancelled with the view exactly as before. The watcher indices (0 for phone, 1 for code) and click indices (0 back, 1 send code, 2 login, each with the 200 ms debounce) are untouched.

The same pattern appears in `UserFragment`, `WeightRecordActivity` and `UserInfoActivity`:

- `com.bumptech.glide.e.r` and `.u` calls around bindings and views.
- `.r0` launches of their load, page and init blocks in lifecycle scopes.

These need the same four imports and the same substitutions, and the weight screen's ordering of records load, init block and first page must stay as it is. Other files probably use these helpers too, so a project-wide search for `glide.e.` and the bare `e.` calls is needed before the import can be considered unused everywhere.

A test should pin down a few things:

- `bindingOf` throws when `binding` is null and returns the cast binding otherwise.
- `inflateBinding` rejects a null inflater.
- `collectLoginState` starts `LoginCollector` immediately, not lazily, in the view lifecycle scope, and cancels it when the view is destroyed.

Click and text handlers should still be wired to the right views after setup.